The box detail screen crashes when a box has no photos, because it always tries to load the first photo as the header image. Boxes without photos should still open normally, with the header image simply left empty.

When the detail arrives, the activity builds the BoxPhotoAdapter and then asks imageLoader to load detail.getPhotoList()[0] into iv_detail. The existing comment assumes the list always has at least one element, but nothing enforces that. An empty array throws an index-out-of-bounds exception, and a null array throws a null-pointer exception, so the whole screen dies over a missing header picture.

I will guard the header load so it runs only when getPhotoList() is non-null and its length is greater than zero, and I will reword the comment to say the header is optional. I prefer this to inventing a placeholder URL because Glide would then fetch something bogus. The adapter also receives the same detail, so it probably needs a check for whether it handles a null or empty list. A test should open the screen with a null list, an empty list, and a one-photo list, and confirm there is no crash and the header loads only in the last case.